The delete-cause view state for the show-ad screen no longer builds against the MVP library the app now ships with. It still uses the old member names for the command queue, the attached views, the "no view" check and the strategy classes, and none of these resolve any more. The sibling view states (auth, show-ad, data-selection picker) are being moved to the library's current names as well. The goal is a view state that compiles again and behaves exactly as it does today: the same commands, tags, strategies, argument order, and call order to views and the queue.

Today each method in DeleteCauseViewState follows one pattern. It builds a command holding the call's arguments, hands it to mViewCommands.beforeApply, returns if hasNotView() is true, forwards the call to every view in mViews, and then hands the same command to mViewCommands.afterApply. Each nested command passes a tag string and a strategy class to its super constructor. Most commands use OneExecutionStateStrategy. The cause list, the progress flag and the delete-success command use AddToEndSingleStrategy.

The problem is that the library the project compiles against exposes these members under different names. The queue is the field a, with b taking the place of beforeApply and a the place of afterApply. The "no view" check is U(), the views collection is the field b, and the strategies live in e.b.a.o.d. The comments in this file already describe the flow in those terms (a.b, U(), a.a, b), while the code still uses the old names. The auth, show-ad and selection view states are being moved the same way, so this file has to move with them or the build still fails.

I am doing a straight rename and leaving the structure alone. I could fold the repeated before, check, loop, after sequence into a helper, or dispatch through the command instead of calling views directly. Both would alter what the sibling classes document, namely that views are called directly with the arguments and not through the command. A mechanical rename keeps every class in step and makes review easy. I map OneExecutionStateStrategy to e.b.a.o.d.a_2 and AddToEndSingleStrategy to e.b.a.o.d.b_2. The auth view state uses a_2 for the same one-execution commands, which supports the first mapping. The second mapping still needs confirming against the library. The imports need care too. The other files import a_2 and b_2 from e.b.a.o, and here I am importing MvpViewState and ViewCommand from that package. I need to check that those names actually resolve there. If they do not, this file should extend a_2 and b_2 like its siblings.

The ordering subtleties must survive the rename. a.b runs before the U() check, so the queue sees the command even when no view exists. An early return skips both the views and a.a. An exception thrown by a view also skips a.a. The tags stay as they are, including the ones that differ from their method names: "showListCauseForDelete", "showProgressDeleteAd" and "successDeleteAd". Argument order also stays as it is: showErrorServerResponse takes the message first, while showError takes enterIsBlocked first. ShowCauseListCommand still stores the caller's list reference rather than a copy.

Within this file, I need to check each command's overridden apply method. In the auth view state, that method is now a(view), so any override here under the old name needs the same rename or it will not compile. The remaining view states that still use the old names need the same treatment.

A test should pin down the behaviour rather than the names. With U() true, a.b receives the command, no view is called, and a.a is not reached. With several views attached, each view gets the call with the same arguments in iteration order, and then a.a gets the same instance that went to a.b. Each command should carry its expected tag and strategy class. In particular, the cause-list, progress and delete-success commands should carry b_2, and the rest should carry a_2.